The view-binding classes, such as the chaining-hosts list row binding, still resolve their child views through the old `viewlookup.ViewLookup` helper. The project's UI binding helper now lives in the app's own `app.ui.binding` package. Every binding class should use that shared helper so there is one lookup path to maintain. Each binding's behaviour must stay the same: a missing view still makes bind fail.

`ChainingHostsListItemBinding` looks up four views under `rootView` by id: `host_icon`, `host_icon_background`, `host_title` and `remove_host_button`. It calls `ViewLookup.findChildById` for each, casts the result, and breaks out of the `missingId` block on the first null. This is the only reason the file imports `viewlookup.ViewLookup`. The goal is to move onto `ViewFinder.findChildViewById` from `app.ui.binding` for all binding classes together. I only swap the import and the four call sites.

I keep the labelled-break structure, the casts and the per-id null checks as they are. The `id` variable still tracks the last id tried, so whatever bind does after the block when a view is missing keeps reporting the same id. I am assuming the new helper searches the subtree the same way and returns null when nothing matches. I should confirm that in the helper itself, because the null checks depend on it.

The same swap is needed in the other bindings: team login, the member item, the trial success screen, and probably more. After that I should grep for remaining `ViewLookup` references before dropping the old class. A test should check that bind succeeds on a complete inflated row and fails when any one of the four ids is absent.